The paged lists need test coverage that the harness cannot yet give. Tapping the "load more" footer in the notifications list or an employee's task list indexes past the data. A refused load leaves the footer stuck loading. Returning to an employee's tasks tab appends instead of reloading from page 0. A first notifications page refused for login never loads after signing in again. Tests for these need two things: a realistic finger scroll that reaches the end of a 50-row list, and a quick way to seed many tasks for the second user.

Right now the drag-to-end helper lives privately in the notifications test. It sends a down event near the bottom of the list, then exactly 60 moves of 40 pixels each 16 ms apart, then an up. That works for a 20-row page. An employee's task list shows 50 rows before the footer, though, and a fixed 2400-pixel drag probably falls short there, depending on row height. The task-seeding loop also lives inline in that one test: it gets a session for the first user and posts titled tasks owned by user 2, checking each answer starts with "201". The new employee test needs the same seeding with 51 tasks, so both pieces belong in Host, where other tests can call them.

For the scroll I keep the 60-move minimum, so the notifications test keeps its behaviour. After that I let the loop continue while getLastVisiblePosition() is below getCount() - 1, capped at 300 moves so a list that never reaches its end cannot hang the test. Because the count is read on every step after the 60th, a next page that arrives mid-drag simply extends the drag, and the cap still bounds it. y goes well below zero on long drags. The list should still track the gesture once it has started, but that is an inference. The helper takes the ListView as a parameter so any screen's list works.

Seeding numbers titles from 1, so the newest task, with the highest number, shows first. The tests should pin down several things: 50 rows and then 53 after the scroll, a footer tap that stays on the same screen, and switching tabs away and back that reloads to 50 rows with "Задача 51" on top.